The local names in the note adapter's primary-key condition methods, and in the checklist query helper, are meaningless (nVar, oa, noteId for a column). This makes the query-building code hard to read and review. Rename them to describe what they hold, without changing behavior.

In SimpleNoteAdapter, both overloads of a, the typed one taking NoteEntity and the override taking Object, build an n, add a UID equality on noteEntity.uid, and return it. The local is called nVar, which says nothing about its role. The object is the primary-key condition that identifies the note row, so I'm naming it condition. In NoteChecklistQuery, the local noteId actually holds ChecklistItemTable.noteIdColumn rather than an id, which is misleading next to uid. The array oa holds the where-conditions passed to t. I'll name them noteIdColumn and conditions.

This is purely a readability change. I'm not merging the duplicated bodies of the two a overloads, because that would change structure rather than naming. I'm also leaving the class and method names like n, o and a alone, since other code refers to them. Nothing outside these locals should need to change. Existing tests should pass unchanged. If any test is worth having, it would check that the returned condition still matches on uid.